On the Explore tab, the filter chips at the top (the "mine" chip, the local chip and the category chip) and the footer under the channel grid do not behave reliably as Compose content. The footer shows loading state, "seen everything" and the total. These need to render and update properly so that searching, filtering and paging through channels work, including under the Robolectric UI tests.

Right now ExploreTab builds ExploreTabMineChip, ExploreTabLocalChip, ExploreTabCategoryChip and ExploreTabItem as class instances and passes each one straight in as the `content` argument of `item`, in both the LazyRow and the grid. They act as the item lambda themselves. Compose probably does not treat an object whose `invoke` comes from a function-type supertype the same way as a real composable lambda. It may not be wrapped, remembered or recomposed properly, or it may not be accepted at all. That would explain why the chips and the footer are unreliable.

The smallest fix is to keep these classes and give each `item` a real trailing composable lambda that builds the instance and calls `invoke(this)` with the item scope. I would rather not rewrite the four classes as plain @Composable functions here, because other code may use them and that still needs a look. The grid footer keeps its span of maxLineSpan. A short comment should say why the classes are invoked and not passed as lambdas. The Explore tests should cover all of this: the "Football" chip filtering down to its count, the search field narrowing the grid, and the footer turning into "Vous avez tout vu · 20 chaînes" once the second page loads without duplicates.